The dispatcher types its lazy status holder and its pending job with project-local wrappers, ConfigStateFlow and CoroutineJob, where the standard Kotlin and kotlinx.coroutines types fit. The codebase is moving to the standard library, and this class should use the real lazy and Job types with no change in behaviour.

Right now lazyStatus is a ConfigStateFlow built with Continuations.lazy over a NasStatusProvider. dismissPending reads the NasStatusHolder through getValue(), takes its pendingJob as a CoroutineJob, and calls cancel(null) on it when it is not null. These wrappers copy what kotlin.Lazy and kotlinx.coroutines.Job already give us. Other classes are being moved the same way, so holding on to the wrappers here would keep them alive for just this file.

I retype lazyStatus as kotlin.Lazy and create it through LazyKt.lazy, and I read pendingJob as a Job. The null check and cancel(null) stay the same. This only works if NasStatusProvider implements kotlin's Function0 and NasStatusHolder.pendingJob is declared as Job. Both probably change alongside this, but I still need to check them. A test should confirm that lazyStatus is created once and that dismissPending cancels a live job and does nothing when there is none.